Stored-preference helpers are reached through an unclear class name, `d_2`, with one-letter methods such as `O`, so the tests and callers that store a purchase order id are hard to read. Callers should use the descriptive name for setting the stored order id instead.

The ads flow test loops over an empty order id and "GPA.1". For each one it stores an ad config, writes the order id through `d_2.O`, and then checks that the small banner in MoreAiToolActivity stays hidden. Nothing says what `O` does, so the test's intent is obscure. The purchase callback, the filter activity's premium check and the order lookup in ActionHandler use the same class in the same cryptic way. I am giving the preference helpers one readable home, `AppPreferences`, with `setOrderId`, `getOrderId` and `preferences`. It keeps the same package, so the import path only changes in the class name. I am renaming rather than wrapping `d_2` so that there is a single source of truth.

In this test the change is just the import and the one call. Its behaviour has to stay the same: the empty string still means no purchase. Every other caller of `d_2`, including GenerateImageTest and the purchase lambda, has to switch over at the same time or the build breaks. I still need to check whether anything else references `d_2`. The existing assertions already pin down the behaviour.